When the record preview's surface changes size, for example on rotation, a new video recorder is created while the old one still holds the camera, so the new one can fail or misbehave. Each size change should hand the camera over cleanly. The preview's GL config should also be one an encoder surface can share.

Right now `onSurfaceChanged` builds a new `VideoRecorder` on the GL thread every time the size changes, so it captures that thread's EGL context. Nothing releases the previous recorder first, so the old instance probably still has the camera open when the new one tries to take it. The fix is to call `releaseRecorder()` before constructing the replacement. I prefer this to reusing one recorder and resizing it, because the recorder is tied to the width, height and context at creation, and the existing comment already commits to building a fresh one each time. On the very first call there is no previous recorder, so I need to confirm that `releaseRecorder()` tolerates a null recorder.

The constructor currently installs `egl.ConfigChooser`. I am switching it to the `app.gl.EglConfigChooser`, which asks for RGBA8888, a 16-bit depth buffer, GLES 2 and `EGL_RECORDABLE_ANDROID`, and throws if no such config exists. That lets an encoder surface share the view's context. Other users of the old chooser probably need the same switch, and that still needs a look. A test should trigger two size changes in a row and check that the second recorder gets the camera and that the previous recorder was released exactly once.